Crates that the ball pushes ignore the level's terrain. Today a crate slides along its floor line for as long as a ball keeps pressing on it, so it can be driven straight through walls, slopes and raised ground into places the player should never reach. The ball follows it through. A crate should stop when the terrain of its own section is in the way, and the ball pushing it should come to rest against it. A single glitchy frame in which a ball has an absurd speed should also not fling the crate far across the level.

At present the crate's update works out a push from the velX of any ball pressing against either side. If the push is non-zero it adds push * dt to the fixed-point posX and rebuilds the collision box with Block.setBox at posX >> 12. Nothing in that path looks at the level geometry. The crate only knows its own shape and the balls vector, so it has no way to tell a wall from open floor. That is why it passes through terrain.

I mean to give the crate the terrain of its own section. Level2.addCrate can pass pathNodes in when the crate is registered, and the crate keeps it in a new field that release() clears, as it does for shape. Before taking a step I test the candidate x, (posX + push * dt) >> 12, against that terrain, and I skip the whole step if it would enter. I drop the step rather than clamp it to the exact contact point because it is simpler and, at per-frame step sizes, the gap left is small. The ball pressing on the crate then stops against it through its existing contact with the crate's shape, so Ball needs no change. The terrain array has the Ball format, which I read as records of 9 shorts with the segment end points at offsets 5 to 8. I will check that layout against Ball before relying on it.

The main edge case is the crate's own floor. The ground segment it stands on touches the box's bottom edge, and it must not count, or the crate could never move. So I first reject segments whose bounding box does not strictly overlap the crate. Then I count the crate's four corners by the sign of the cross product against the segment's line. Only corners strictly on both sides count as a hit, and a corner lying exactly on the line counts as neither. A null terrain means no check at all. Separately, I clamp push to ±4096, one pixel per millisecond in 12-bit fixed point, so a contact spike cannot throw the crate.

Tests should load level 1 the way the game does, put the ball beside a crate and push it. They should check three things: the crate moves on flat ground; it stops short of a wall in its section and stays there under continued pushing; and a ball given a huge velX moves the crate by at most the clamped amount per frame.